On the regular landing screen, the stored school location refreshes only when the server's location token matches the saved one. It should be the other way round: refresh when the token differs. Today a real location change never reaches the app, and matching tokens cause pointless refetches.

In the token check, RegularLandingPresenter reads CurrentLocationToken with an empty default. When that stored value equals the server's location_token, it sets hasNewLocationToken and calls requestLatestSchoolLocation(). That condition is inverted. A new token from the server is exactly what means the school moved, and that is the case the code skips. The saved token is also never written back, so even with the condition flipped, every later check would still see a mismatch and refetch again. So I negate the comparison and store location_token as CurrentLocationToken right after setting the flag, before the fetch. The management landing presenter has the same inverted check, so it needs the same fix.

Storing the token before the fetch has a cost. If requestLatestSchoolLocation fails, the stored coordinates stay as they were, but the token already counts as current and the hasNewLocationToken flag stays true. Whether that flag alone leads to a later retry still needs a look. A fresh install has an empty stored token, so any non-empty server token now triggers the first fetch. Tests should pin down three cases: matching tokens cause no fetch, a differing token stores it and fetches, and an empty stored token fetches.